The signature screen hands back the signature twice: once as a PNG image and once as an SVG string. Only the PNG is needed. The SVG copy should no longer be produced or returned, so the result is smaller and simpler, and the quality collection flow should keep working unchanged.

In QualityTest, the signature step finishes the signing activity `d` with RESULT_OK. It then checks that bytes 1 to 3 of the "signature" byte array read "PNG", and that "signatureString" contains "<svg". After that it feeds the result back to the kardex activity `k` and moves on to Productores. Since the SVG output is being dropped, the signing activity probably stops putting "signatureString" into its result intent. That change lives in another file and still needs a look, as does any code that reads that extra. Once the extra is gone, the "<svg" assertion would fail on a null value, so it has to go.

I keep the PNG assertion as the real contract. The test should still show that the result code is RESULT_OK and that the flow reaches Productores with `k` finishing. I could assert that "signatureString" is now absent, but I don't. The aim is only to stop depending on it. While I'm in this file, I also reword the class comment to drop the "Job:" prefix.